The join-member dialog no longer builds against the shared library and payment classes. Those now use different names: the main-thread handler class, the package that holds IntegerText, the ad-policy field on the splash controller, and several OrderItem members (the invalid check, the product code and the discount rate). The dialog should compile against the current names and behave exactly as before. That means the same hide timing after a payment result, the same hidden join button for a missing or unusable slot, and the same week-member and discount text. The app must build and this screen must not regress.

JoinMemberDlg still refers to the old names. It imports IntegerText from app.text and keeps a MainHandler field, which it creates and uses to post hideRunnable after 1000 ms. It reads AdSplashController.getInstance().adPolicy when the dialog is shown. When it fills the join button from memberInfos[1], it calls item.isDisabled(), compares item.productId against "WEEKMEMBER", and reads item.discountPercent. Code that changes along with this class already uses SMainHandler and AdSplashController.adProvider: the privacy settings screen and the new DelayedRunnable, whose case 17 targets this dialog. So this class is the one left behind, and it no longer compiles.

The fix is a straight rename at each use site, with no change in logic. IntegerText comes from the text package. The handler type and its construction become SMainHandler. The ad policy is read from adProvider, which stays typed as AdPolicy in the local variable. On OrderItem the calls become isInvalid(), code and rate. I could add compatibility aliases on the other classes so the old names keep working, but that leaves two names for one thing. Other callers are already moving to the new names, so updating the dialog is cleaner.

The edge cases are the ones the existing comments describe, and they have to stay the same. A null or invalid slot 1 leaves the button INVISIBLE with its old text. A null code or "WEEKMEMBER" sets an empty displayName and uses the week template with no rate. Otherwise the rate shows only when the discount is strictly between 0 and 100. In zh, multiples of ten are divided by ten and other values stay as they are; in other locales the remainder is shown. I need to check that isInvalid() means what isDisabled() meant, and that rate holds the same percent that discountPercent held. If either meaning changed, the mapping would be wrong and the rename would hide it. The handler reset before reposting should also stay: remove the callbacks and null the handler if one exists, then create a new one.

I also need to search the project for other uses of the old names: MainHandler, app.text.IntegerText, adPolicy on the controller, and the three OrderItem members. A test should pin down the button text and visibility for each case: a null slot, an invalid slot, a null code, WEEKMEMBER, a discount of 30 and of 35 in zh and in another locale, and a discount of 0 or 100. It should also check that hideRunnable is posted once, after 1000 ms.